The photo translation screen imports several helper classes under misleading aliases. ConfirmDialog is imported twice, once plainly and once as AlertDialogBuilder. PermissionUtil is imported as PermissionHelper, ClickBinder as ClickUtils, StatusBarHelper as StatusBarUtils and ToastUtil as ToastUtils. Someone reading the file cannot tell that exitDialog and retakeDialog are the same dialog type, and searches for the real class names miss these uses. The file should refer to every helper by its actual class name so it reads the same as the rest of the codebase. Behaviour must not change.

Right now PhotoTranslateActivity uses import aliases that hide what each type really is. exitDialog is declared as AlertDialogBuilder and retakeDialog as ConfirmDialog. Both are the same class, common.ui.dialog.ConfirmDialog, imported twice, once plainly and once under an alias. confirmExit constructs AlertDialogBuilder and registers an AlertDialogBuilder.OnConfirmListener. The retake handler uses the plain name. Anyone reading the two dialog fields would reasonably assume they are different types.

The same thing happens with the other helpers. PermissionUtil appears as PermissionHelper in onActivityResult, where it is used for getRequestCode and onSettingsResult, and again in the save handler, where it is used for requestPermissions and getStoragePermissions. ClickBinder appears as ClickUtils, and its Callback interface as ClickUtils.Callback. StatusBarHelper appears as StatusBarUtils for setTopPadding. ToastUtil appears as ToastUtils for the "翻译成功" toast. The aliases are only names, so nothing goes wrong at runtime. The cost is readability: a search for usages of a real class name does not find these call sites.

The fix I want is to drop every alias and refer to each class by its declared name. I could instead keep one alias set and apply it consistently, but that keeps the misleading names, and a name like PermissionHelper suggests a class that does not exist. The other files that use these helpers, such as the alarm list click listener, GuideActivity and AddIntervalAlarmActivity, are moving to the real names for StatusBarHelper, ConfirmDialog and the others. Using plain names keeps this screen in step with them.

The mechanical part is straightforward. I delete the duplicate aliased ConfirmDialog import and replace each remaining aliased import with its plain form. Then I rename every use: the exitDialog field type, the constructor call in confirmExit, the OnConfirmListener object, the four ClickBinder.bind calls with their Callback objects, the PermissionUtil calls, the setTopPadding call in initView and the toast call. The comment in onActivityResult names PermissionHelper, so it gets reworded to PermissionUtil, or it would point to a name that no longer exists. One collision needs a check: with ToastUtil, StatusBarHelper and the other plain names now imported, nothing else in the file should already use those identifiers. I expect none does, but the compiler will confirm it.

Edge cases are few because this is a pure rename. Kotlin resolves an alias to the same class, so the dialog construction, the lazy reuse of exitDialog, the request code comparison and the permission flow with request code 2 all stay identical. The one thing to watch is that removing the AlertDialogBuilder import leaves no reference to that name anywhere in the file. If one remains, it fails at compile time, not silently.

For verification, the strongest check is that the module compiles and that no alias of these helper classes remains in the file. If a UI test exists for this screen, it should confirm behaviour is unchanged. When translation finds no text, the exit dialog appears and confirming it closes the activity. The save button still requests storage permissions before saving. Returning from the settings screen with PermissionUtil's request code still calls onSettingsResult.